The menu screen class no longer builds against the MIDlet. The MIDlet now exposes the game canvas, score store, details form, submission screen and game loop under different names, with different method and flag names. The menu screen still reaches for the old ones. As a result the menu cannot start, resume or quit a game, show the local top five, save the player's details, or hand a score off for online submission. The screen should work with the MIDlet as it stands now. Every menu path should behave exactly as before, including resuming a game that was left mid-way.

Right now the menu screen talks to the rest of the game only through the `midlet` reference. It reads `midlet.gameCanvas.isPaused` to decide whether state 10 shows the main menu or skips to state 30. State 21 clears `isPaused`, and the two game-start cases call `gameCanvas.reset()`, clear `isPaused`/`isStopped`, set `tickTask.phase = 1` and switch the display to `gameCanvas`. The top-five table reads `scoreStore.topScores`. The key handler for state 29 compares the game's `score` against those five entries, and case 60 writes `userForm` details into `scoreStore.record`. None of those members exist on the MIDlet any more. It now holds `bowling`, `highScores`, `submitScoreForm`, `submitPointsForm`, `timerTask` and `mainCanvas`, so the fix is to point every access at the current member.

The renames are easy: `reset` becomes `resetGame`, `phase` becomes `state` on `timerTask`, `topScores` becomes `scores`, `record` becomes `savedData`, and `userForm`/`submitScreen` become `submitScoreForm`/`submitPointsForm`. The submission hand-off is now `prepareSubmission(score, name)` instead of `start(scoreData, name)`. Saving the form's details is `insertScore()` instead of `saveDetails()`, and the form's flag is `submitted` instead of `submitScore`. I still need to check that `insertScore` on the form does what `saveDetails` did before `highScores.save()` runs. That includes whether it also updates the top five, since the saved record carries both the details string and the scores.

The flags need care, because the names do not line up one-to-one. On the bowling canvas, the flag set when the player quits to the menu mid-game (soft key -6 or '*') is now `resumed`. The flag that `updateGame` checks to stop advancing is `paused`. So the old `isPaused`, meaning "a game is waiting to be resumed", maps to `resumed`, and the old `isStopped` maps to `paused`. Swapping them would be easy by accident. State 10 would then wrongly skip the story, and starting a game would leave the loop frozen. In state 21 I clear `resumed`, and in both start paths I clear both `resumed` and `paused` so the new game actually ticks.

One place made the screen switch to itself through `midlet.gameScreen`. The MIDlet has no such field now; its menu canvas is `mainCanvas`. Using `this` there is more direct than guessing which field refers to this instance, and it does not depend on how the MIDlet wires things. I prefer that over adding a field back to the MIDlet just for this one call.

Other things change along with this. The tick task now drives `mainCanvas.repaint()`, `bowling.updateGame()` and `submitPointsForm.tick()` by state number. So the values 0, 1 and 3 that this screen writes into `timerTask.state` have to keep their meaning. The bowling canvas also sets `mainCanvas.screenState` and `menuIndex`, while this class uses `state`. I need to confirm how the MIDlet's `mainCanvas` relates to this screen, probably by looking at the class it instantiates. The URL builder's `encodeParam` calls now read name and email from `submitScoreForm` and are otherwise untouched.

A test should check four things. First, quitting mid-game sets `resumed`, and returning to state 10 then goes to state 30. Second, starting a new game clears both flags and sets the timer state to 1 with `bowling` current. Third, in state 29, pressing -7 or '#' goes to state 2 when all five `highScores.scores` entries are at least the game score, and opens the details form otherwise. Fourth, case 60 stores the string "name::email::country::" in `savedData`, then either goes on to submission with timer state 3 or returns to state 2.